Callers that hold a class as a bounded wildcard, such as a fragment class typed as Class<? extends IOverviewFragment>, cannot pass it to the instantiation helpers and get back the interface type. They have to cast or re-type the class first. The helpers should accept such classes directly and return the requested supertype.

Today instantiateClass and instantiateClassWithConstructorParameters take a Class<T> and return T. That ties the return type exactly to the class argument. Suppose a caller has a Class<? extends IOverviewFragment> from the app description, for example the overview or search fragment class, and wants an IOverviewFragment back. Java then infers T as the capture type, which is awkward to assign and to pass through other generic helpers. I will widen the parameters to Class<? extends T>. Inside the parameterized method the local constructor then becomes Constructor<? extends T>. Its newInstance result still assigns to T, so the body does not otherwise change. This beats adding casts at every call site. Existing callers that pass Class<T> still compile, because Class<T> is a Class<? extends T>.

The null check in instantiateClass stays as it is. Generic helpers built on top, like a fragment helper taking Class<? extends T>, can now forward their argument unchanged. A test should check two things. First, a subclass passed in through a supertype-typed wildcard comes back as an instance of that subclass. Second, the wrapped-exception paths still fire for a missing constructor.